The astro/religion profile update screen can crash. This happens if the user leaves the screen before the profile save finishes, or if the religion request fails with no error message. These are ordinary situations. The screen should skip the toast instead of crashing, so users don't lose the app over them.

In the profile update callback, onSuccess hides the wait dialog and then calls SneakerUtils.success with activity!!. If the fragment has already been detached when the response comes back, activity is null and the assertion throws. I'll read activity into a local and return early when it is null, so no success toast is shown. The early return also skips callAccountAPI, which seems reasonable for a detached fragment, though it is worth confirming that nothing else depends on that refresh. I'll keep hideWaitDialog ahead of the check so the dialog is still dismissed.

In the religion lookup callback, onFailure calls SneakerUtils.error with errorMessage!!, which crashes whenever the failure carries no message. I'll show the error only when errorMessage is not null or empty. That callback still uses activity!!, so the detached case there remains a separate concern.

Tests should cover two cases:
- a success response arriving after the fragment is detached, with no crash;
- a failure callback with a null message, with no crash and no toast.